SubscriptionInitializer stores the message configuration in a different shared field and utility holder than SdkInitializer, the launchers and the payment result screen. Post-purchase message settings from an SDK config may therefore never reach the screens that read them. Initialization should publish it where they look.

Today initSdk in SubscriptionInitializer reads SubscriptionUtils.connectivityManager and assigns config.getMsg(), or null when config is null, to SubscriptionUtils.messageConfigData. That assignment happens before the SDK is built, so the data is present even if initialization fails. SdkInitializer, the subscription launchers, FragmentClickHandler and PaymentResultFragment are all moving to SubscriptionUtils2. PaymentResultFragment reads its pending-payment settings from messageConfig on that holder. A value left in the old messageConfigData field would never be seen there, so the pending screen would fall back to defaults.

I am pointing this initializer at SubscriptionUtils2 too. I will write to messageConfig, the same field SdkInitializer writes, rather than keeping a separate one that something would have to copy across. I will keep the early assignment and the null handling, so a missing config still clears any old message config. I also need to check the rest of the project for leftover references to messageConfigData or the old holder. A test should show that after initSdk, SubscriptionUtils2.messageConfig holds config.getMsg(), is null when config is null, and is set even when the build fails.